The short-story comment list should open from its route, qmread://book/comment_story_book, with a story's id, and show that story's comments newest first with the story title filled in. Today the route leads nowhere. The router has no entry for it, and the screen appears to call its view model, comment view, listener and navigator by names those classes no longer use. The screen needs to open from its route and load comments again. Its login-then-evaluate flow, fold footer and follow action should behave as before.

This screen is annotated with @Route(host = "book", path = "/comment_story_book"). The router's generated registration lists activity routes for the reader screens but has no line for book /comment_story_book. Starting that URI therefore never resolves to BookStoryCommentListActivity. The annotation type is probably not what the route generator scans either. Other route-annotated screens probably use RouteAnnotation, so I switch to that. I also add the matching addActivityRoute entry with host "book" and path "/comment_story_book" pointing at this class.

The larger part is that the activity talks to collaborators under names they probably no longer have. On the view model it uses evalPending, pendingEvalLevel, userInfoLoaded, refreshLoginState(), getPageStateLiveData() and getFooterStatusLiveData(). On the comment view it uses appendComments and updateFoldData. It overrides onFollowUser on the click listener and calls BookDetailNavigator.openEvalDetail. The current equivalents are most likely pendingLogin, pendingEval, evalReady, refresh(), getLoadStatusLiveData(), getStatusLiveData(), addMoreData, setFooterFoldData, onFollowClick and openReasonEvaluate. I still need to confirm each one against its class before relying on it. The listener override matters most. If the method name does not match the interface, @Override fails to compile. If the annotation were dropped, follow clicks would quietly stop reaching followPerson.

One option is to add alias members to the view model and views so the activity stays untouched. I would rather point the activity at the names its collaborators already use. Aliases would leave two names for the same state, pendingLogin and evalPending, and the login flow depends on exactly one flag being set and cleared.

I have to keep the semantics of each renamed call exactly. dispatchTouchEvent clears the pending flag on any new touch. The eval observer opens the evaluate screen only when the flag is set and getEval_type() equals "0", passes the level saved at click time, and then clears the flag in every case. The evaluate click works in three ways. When logged in with user info ready, it opens evaluate with the clicked level. When logged in but not ready, it only triggers a refresh and does not replay the click. When logged out, it stores the flag and level and opens the login tip. The delayed refresh posted with 100L also moves to refresh(). The more-comments observer still appends the list, and it sets the fold footer only when getFold_data() is non-null and isHave() is true.

Other call sites change in step, at least AuthorSaidView. It moves from EventBus2 to CommentServiceEvent.post, from CommentTextFormatter to CommentUtil, and from getLikeLiveData/getFollowLiveData to getLikeResult/getFollowResult. I should search the rest of the module for the old names so nothing else breaks the build.

A test should go through the real route rather than start the activity directly. It builds qmread://book/comment_story_book with INTENT_BOOK_ID, asserts that the next started intent targets BookStoryCommentListActivity, and launches that intent under Robolectric. The IO and computation schedulers are made trampoline and the app points at a local backend through the qreader.server property. After idling the main looper, the test reads the contents of the BookAllCommentView under R.id.recycler_view and checks that they match the backend's comments in newest-first order. It also checks bookTitle. There is no short story in the sample data, so a sample book id stands in for the story id.